The click listeners name their sneaky-rethrow helper `rethrow$`. The dollar sign is legal Java but unconventional, clashes with normal naming and style checks, and reads like generated code. The helper in this listener, and its siblings in the other listeners, should get a conventional name with no change in behavior.

In TaskKeyValueClickListener the click handler runs the aspect advice inside a try. It catches any Throwable as `undeclared$` and hands it to a private static generic helper. That helper casts the Throwable to T and throws it, so checked exceptions escape `onClick` unchanged without being declared. Its RuntimeException return type is never produced. It only exists so callers can write `throw`, which keeps the compiler's flow analysis satisfied. The only problem is the name. I'm renaming `rethrow$` to `rethrow` in the declaration and at its single call site. Because the method is private, nothing outside the class can refer to it.

The same helper is duplicated across many listeners, so each copy gets the same rename. I'm not pulling it into a shared utility, since that would widen a purely cosmetic change. I'm leaving the catch variable `undeclared$` alone because only the method is in scope. A test should confirm that a checked exception thrown during the click still propagates as the same instance, not wrapped.